The angle helpers in FloatOffset (fromDegree and fromRadian) hold needless single-use locals that add noise without changing anything. Tidy them so the conversions read directly. Results must stay exactly the same, since callers rely on the unit-vector direction convention.

Right now fromDegree copies degree into a local called toRadian, which is misleading because it still holds degrees, and then passes toRadian / 180 * PI to fromRadian. fromRadian stores the cosine in a local but computes the sine inline, which is lopsided. I want to inline both temporaries so each function is a single return. This is a readability cleanup only. The arithmetic order and the calls to org.joml.Math.cos and sin stay the same, so float results should match bit for bit. That includes NaN and large inputs.

Nearby code has the same kind of clutter, so I'm tidying it too. Matrix4fc.transform declares a result, assigns it and then returns it, and can return the if-expression directly. FloatSize's init has an extra pair of parentheses inside require. A test should pin fromDegree(90) to roughly (0, 1) and fromRadian(0) to (1, 0), so the Right/Down convention in the comments stays checked.